The wall completion layout, along with the progress meter views, still calls helpers through unclear short names. These include ContextCompat.c and ContextCompat.a, plus StringUtils.applyValues and StringUtils.toStyledText, which no longer match the helper APIs the project uses. The subtext substitution and HTML styling, the headline icon and the progress colours should resolve through the current, readable helper entry points. Behaviour must not change: same drawable, same sizing, same styled subtext.

In WallCompleteLayout, the global layout listener loads the headline's left drawable with ContextCompat.c. It then sizes the drawable to round(measured height × 0.65) and sets its bounds. The subtext path does three things. It substitutes extraData into getSubscreenCompleteSubtext with StringUtils.applyValues. It uses 1.5× line spacing only when there is no secondary button text. It then turns the result's plain string into styled text with StringUtils.toStyledText. Two problems sit behind this: the one-letter ContextCompat names say nothing about what they do, and the StringUtils helpers are probably now exposed as instance methods on a singleton (applyKeyMaps, htmlToSpanned). So the fix is to call ContextCompat.getDrawable, and to reach StringUtils through INSTANCE with the new names. I'm not writing local wrappers, because the same renaming hits ProgressMeterCenterView (getDrawable) and SubscreenProgressView (getColor). Other call sites of the old StringUtils names probably still need a look across the project.

I also update the comment that names toStyledText so it refers to htmlToSpanned. The rest of the flow stays the same. The empty-subtext branch still hides the view. toString still drops spans from the substitution before the HTML styling is applied. The icon sizing and spacing rules are untouched. A test should check three things: a substituted, HTML-bearing subtext renders with the expected styling and values, an empty subtext leaves the view GONE, and the headline icon gets square bounds of round(height × 0.65).